The input field's max-length check in YInputNew1 miscounts text length. The toast can misfire when text is pasted, typed mid-string, or replaces a selection. The toast should appear exactly when the resulting text would exceed maxLength, whatever the edit.

The InputFilter's filter method currently tests end + dstart against maxLength. That is the insertion offset plus the end index of the incoming source. It only matches the new text length when the user types at the very end with no selection. It ignores whatever sits after dend in dest and the characters being replaced. It also ignores start when the source is a sub-range. So typing in the middle of long text, or pasting over a selection, can show the toast wrongly or fail to show it.

I'll compute the real resulting length: dest.length(), minus the replaced range (dend - dstart), plus the inserted range (end - start). Then I'll compare that with maxLength. The cancel-previous-toast logic stays as it is.

A test should pin down several cases. At maxLength 30, typing one character into 30 characters triggers the toast. Inserting mid-string into full text triggers it too. Replacing a selection with text of the same length does not. Deletions, where end equals start, never trigger it.